The new-feed posting screen has drifted out of step with the code around it. Its share handler hands the exported video to the shared share content under a video-specific setter rather than the general file path that content now carries. The screen reads its share type from an intent extra under a key that probably does not match what the launching screens send, so it may fall back to 0. Both thumbnail loads chain their image-loader options in an order the loader's API probably rejects. The screen should build again, pick up the share type it is launched with, and keep showing thumbnails and sharing the exported video as before.

In the message handler's case 1, the screen takes a ShareBean from msg.obj and passes bean.videoPath to ShareContent through setVideoPath. ShareContent keeps a filePath field with a chainable setFilePath, and that is the field the share wrappers should read the exported file from, so the handler should set it there. I still need to check whether setVideoPath is still on ShareContent at all. I am leaving the dispatcher's odd listener choice alone; the comment describes how Instagram and Twitter shares behave, and changing that is separate work.

In onCreate, shareType comes from getIntExtra("share_type", 0). The callers that start this activity probably put the value under "sharetype", so the lookup misses and shareType silently becomes 0. I will read "sharetype", but I still need to check every startActivity call for this screen to be sure they all use that key. The 0 default stays for callers that send nothing. path and rotation keep their current keys, and rotation still defaults to -1 and goes unchanged to startUpload.

Both thumbnail loads, the one for path in onCreate and the one in onEventMainThread for VideoEditInfo, call asBitmap() after skipMemoryCache and diskCacheStrategy. With a Glide-style builder, asBitmap probably exists only on the request type that load returns, not on the builder those option calls return. I will call asBitmap right after load(new File(...)) and keep the other options in the same order: no memory cache, DiskCacheStrategy.NONE, dontAnimate, the default_img placeholder, and into thumbView. Tests should check three things. An intent carrying "sharetype" sets shareType to that value. A share message leaves the bean's videoPath as ShareContent's file path. Both thumbnail paths load a bitmap into thumbView.